The project doesn't compile against the standard Android resource class. In AutoListView and other classes, views are looked up through an `R.ViewIds` nested class that the generated R class doesn't have. View ids are generated under `R.id`. The header and footer lookups need to resolve again so the pull-to-refresh list view builds and works.

Right now the AutoListView constructor inflates `listview_footer` and `listview_header`. It then fetches the loadFull, noData, loading, arrow, tip, lastUpdate and refreshing views through `R.ViewIds.*`. The build system generates layout ids in `R.id`, not in a class called ViewIds, so these references don't resolve. The fix is to point each lookup at `R.id` with the same id names. The layouts, the casts, and the order of adding the footer before any adapter all stay as they are. Keeping the id names unchanged matters, because the XML layouts presumably declare exactly those ids. I'll still check that each one, such as `lastUpdate` and `refreshing`, actually exists in the header and footer layouts.

The same naming problem runs through the codebase. The group-goods adapters import `R.ViewIds`, and the view-binding classes call `Utils.findRequiredViewAsType` with `R.ViewIds`. All of them need the same switch to `R.id`, and the now-unused `R.ViewIds` imports have to go. A compile is the main check. Beyond that, a simple instrumentation test should inflate AutoListView and assert that the header and footer child views are non-null.